The membership-lapse check in `UserStatusTask` no longer matches the rest of the app. It still goes through the old logging and preference-preparation wrappers. It publishes the lapse state through a method whose name, `i`, says nothing about what it does. It also assigns the preferences handle on `PrefsStore` under a field name that is being renamed across the project.

The task should use the same logging, preference access and state-publishing calls as the surrounding code, so that it builds against the current `PrefsStore` and stays readable. Its behaviour must not change: it still records, warns about and resets lapsed-membership state exactly as before.

For type 0, the task logs a note and makes sure the preference store is ready through `PrefsAccess.prepare()`. It then reads `NOT_VIP_TIME_RECORD_TIME_1`.

- A value of 0 means nothing happens.
- A value of -1 means the current time is stored as the start of the window.
- Any other value is a start time. The task computes the days elapsed with `DateTimeHelper.daysBetween`. At `difTime >= 3` it publishes `VipLapseState.RECLAIMED`, resets the premium settings with errors swallowed, and clears the value to 0. At `difTime > 1` it publishes `VipLapseState.WARNED`.

Both branches also build a `PrefsStore` lazily when `PrefsStore.instance` is null. They assign `PrefsStore.preferences` from `CommonHelpers.openPreferences`.

Other call sites are moving together: `CalendarFragment` and `CloudAutoBackupCheck` now assign `PrefsStore.prefs`. `CloudAutoBackupCheck` also calls `postValue` on its LiveData instead of `i`. Once the field rename lands, this file stops compiling unless it follows. The `AppLog` and `PrefsAccess` imports go the same way. They add one more indirection and hide what is really called.

I will use `android.util.Log.i` with the same tag and message, and `PrefsStore.getInstance()` in both places where `prepare()` was called. I need to confirm that `getInstance()` really initializes the store when it is missing, not just returns a possibly-null reference. The code reads through static `PrefsStore.getLong` and `putLong2` right afterwards, so the store must be ready by then.

For the lapse state, `postValue` is the right call and `setValue` is not. `doInBackground` runs off the main thread under `ThreadUtils.SimpleTask`, and `setValue` would throw there. `postValue` matches what `UserInfoObserver` and `CloudAutoBackupCheck` already do.

I will keep the explicit lazy-init blocks as they are and change only the field name. Folding them into `getInstance()` is tempting, but it would change more than this cleanup needs. I also still need to check that `Log` is imported, because the import list loses two entries and gains none here.

On edge cases, the comparisons must stay exactly `>= 3` and `> 1`. That way a gap of exactly two days still warns, and three days reclaims. The -1 and 0 sentinels must keep their meaning. The swallowed exception around the reset must still let the value clear to 0. Otherwise the reclaim would repeat on every run.

`postValue` coalesces rapid updates. Only one state is posted per run, so observers see the same value as before.

A test should seed `NOT_VIP_TIME_RECORD_TIME_1` with a fixed timestamp and check three things:

- -1 becomes the current time.
- A start two days back posts WARNED and leaves the value unchanged.
- A start three or more days back posts RECLAIMED and leaves 0 stored.

A further case should cover the path where `PrefsStore.instance` starts out null, to check that the store is created and `prefs` is assigned before any read.